The user fragment carries a lot of small noise that makes it harder to read and change. The focus-target offset 2184 is typed out by hand in several places, and it presumably has to match the IDs that the hosting activity gives its tabs. Framework values such as "mounted" and a bare result code of 0 appear as literals. Reply-parsing code casts results that need no cast and names server replies "request". Please tidy this up so that meanings are explicit and the offset has one source of truth. Behaviour must not change.

The fragment links its focus to the tab bar by arithmetic. gvOrder, ivRegister and both radio buttons get their next-focus-up or next-focus-right ID from position + 2184. The comments say this offset matches IDs given to views outside the fragment, probably the tabs the hosting activity creates. There are five of these sites, and the 202 handler path sets gvOrder's right focus a second time. If the activity ever changes its offset, focus here breaks with nothing to warn about it. So I want all of them to read the offset from the activity that owns it, ProvidedClassroomActivity.TAB_ID. I need to confirm that this constant holds 2184, because any other value would move the focus targets. The course fragment does the same thing with its own offset, 2457, through GroupTabs.TAB_ID, so the two offsets stay separate and I must not merge them.

The other literals are the same kind of problem. The external-storage checks compare against "mounted". They appear in the cache-path code of the handler, in the login callback and in db(). Environment.MEDIA_MOUNTED is that same string, so using it changes nothing at runtime and says what is meant. In onActivityResult the check is resultCode == 0. Activity.RESULT_CANCELED is 0, so the condition stays exactly the same. The comment already says this pairing means the login or register screen came back, and the constant makes clear that this is a cancel-style return. The requestCode values 0 and 1000 stay as they are.

The casts around FinalJson.changeToObject look redundant. Config, SetPriceResVo and User are cast even though the class is passed in. The other fragments I am touching remove the same casts, so I take it that the method returns the requested type. I'll check its signature before I rely on that. The same goes for the EffectNoDrawBridge cast on getEffectBridge(). The cast can only go if that method's return type, or bridget's declared type, makes the assignment compile without it. This still needs a look.

A few local cleanups fit in as well. The QR fetch stores the server's answer in a variable named request and passes it to parsingOfficialAccounts(String request). Calling it reply describes it correctly. In settleUnselected, the unchecked Class<GridView> cast becomes Class<?>, and the loop variables flds and f become methods and method. The reflective call still invokes setSelectionInt with -1. In db(), the local finalDb is returned directly with the same arguments. The "days" extra drops the empty-string prefix. String.valueOf already gives a string, so the extra is still passed as a string, as the comment says.

Some things stay exactly as they are, even where they look shaky. The first external-cache branch in the handler and the one in the login callback still call getExternalCacheDir().getPath() without a null check. The comment notes that this can throw. db() keeps its two-way fallback between the cache directories. parsingOfficialAccounts still treats the literal "null" like an empty reply. Fixing any of these would change behaviour, and that falls outside this cleanup.

The old user fragment and the course and home fragments get the same treatment, so I'll apply the cast and constant changes consistently there too. There is little logic here to unit-test. What matters is that the project compiles without the casts, and that a test or assertion pins TAB_ID at 2184, so focus from gvOrder, ivRegister and the radio buttons still lands on the right tab. On a device, I'll check that returning from login with result 0 or from the redeem screen (1000) still refocuses gvOrder and reloads the profile.